When a second photo is opened on the free-hand cut screen, the mask left over from the previous photo's cut is still around, so a later cut can use the wrong mask. Separately, scaling an odd-sized picture places it half a pixel off centre, so cut-outs lose or shift an edge row or column. Both should give exact, fresh results.

When the screen starts, it resets the shared static CropState: it clears the paths and sets left, top, right and bottom to zero. The static maskBitmap is left alone, though, so whatever mask an earlier Auto cut produced survives into the next photo. Code that checks whether maskBitmap is null, such as the Auto wait loop in tests, probably sees a stale mask and carries on as if segmentation had already finished. I'll set maskBitmap to null in the same reset block. That keeps all the per-photo cleanup in one place instead of relying on whoever leaves the screen to do it.

In the scaling helper, the bitmap is drawn at centerX minus width/2 and centerY minus height/2 using integer division. For odd sizes that truncates, and the image lands half a pixel off the scaled centre. Dividing by 2f fixes this without touching the matrix. Tests should check that a cut-out of a solid block comes back at exactly its size with every pixel of the block intact, edges included. They should also check that Auto on a new photo never reuses the old mask.